When a shopper taps the search bar on the home tab and lands on the personalised search screen, the screen offers only typed-text suggestions. The recommended brands that appear elsewhere do not appear here, so someone with no query in mind has nothing to start from. When search is opened from the home tab's search input, the screen should show the "Top brands for you" recommendations. Tapping a brand should open that brand's listing, attributed to the home search input. This must be switchable by remote config so it can be rolled out or turned off without a release.

Today PersonalisedSearchActivity fills the search field from any passed text, places the cursor and requests focus, and that is all its setup does. It cannot tell who opened it, so it cannot show anything specific to the home tab. HomeTabsActivity.showSearchPage starts it only when the "search_personalization" sub-key "api_enabled" is on, otherwise SearchListingActivity. That launcher has to tag the intent with a "widget_source" extra carrying SearchInputSource.HomeTabSearchInput's value, and the search screen has to read it back.

Rather than building a new brand list inside this activity, I'm reusing BrandRecommendationWidgetFragment and placing it into flFragmentBrandRecommendations via a replace transaction. It already knows its source and fetches from the brand reco widget endpoint, so tap handling and FilterQuery attribution stay in one place. The fragment is only added when all three of these hold: savedInstanceState is null, so a recreated activity doesn't stack a second copy over the restored one; the extra matches the home-tab source, so other callers that default to 0 see nothing new; and RemoteConfigHelper.isEnabled("ss_brand_reco_home_search_input_widget") is true. The brand count comes from the "num_brands" config's "num_brands" sub-key, with an empty default. The page name is passed as "Home" to match how the home widgets identify themselves. The layout must have an flFragmentBrandRecommendations container, and the shimmer binding probably needs adjusting so the widget's binding can hold its LinearLayout root as a container.

A test should open the home tab, tap the search bar, and build the search screen from the intent that was started. Against a mocked /brands/reco/widget response it should check that "Top brands for you" and both brand names show. Tapping one brand should start PlpActivity with that brand's id and the BrandRecoWidgetHomeSearchInput source, and the request should carry num_brands=10.